The bottom-sheet binding for "galne za reason" exposes its submit button, cancel button and included content layout under generic names. These names do not match the view IDs used by the other feedback sheets, so code written against those sheets cannot use this one the same way. The fields should carry the same names the sibling NPS feedback binding uses for the same roles.

Today BottomsheetGalneZaReasonBinding publishes its fields as submitButton, cancelButton and reasonSelector, the last being an included ContentLayoutBinding. The sibling sheet bindings are moving to shared names for the same roles: btnSubmitFeedback for the primary action, btnTextCta for the secondary text button, and loaderView for the included content layout. This sheet should follow that so its fields line up with BottomsheetNpsFeedbackBinding, which names the same three roles the same way. The field names are what callers use, so this is where the mismatch shows up. I am renaming only the public fields and the assignments in the constructor. The constructor parameters keep their names, and containerLayout, contentLayout, reasonsRecycler and the text views stay as they are.

The layout XML ids probably need to match the new names, so I still need to check them. Every fragment or view model that reads submitButton, cancelButton or reasonSelector on this binding must be updated, or the build breaks. I'll search for those usages. The test that matters is a compile of the module plus a quick check that the submit and cancel click handlers still fire and the loader include still shows.